When comparing EJB module objects whose runtime classes differ, the code that walks up a class's interfaces never notices when it reaches the root type, because it checks each name against a fixed piece of text rather than the root class's real name. The "same value, different class type" warning never fires, and the walk does not stop there. In the same walk, the left-side lookup sets up a right-side comparer but then uses the left one, so the not-null check runs on the wrong object. Mixed-type comparisons should detect the root correctly and judge the left object with the right comparer.

Several compare methods in this class share one block. When the left and right objects are not of the same class, it walks the interface hierarchy of each side using `getInterfaces()`, collected into `superClasses` for the right side and `sClasses` for the left. At each level it logs the name, then tests whether the interface is the root type. If it is, it logs the "UNEXPECTED COMPARE CASE" warning, clears `continueToDepthforRight` or `continueToDepth`, and breaks. Otherwise it moves down one level. Where the level is still assignable, it looks up the matching compare class through `CompareUtil.getCompareClassNameGivenClass`, creates an instance, and asks `hasNotNullAttr` whether the object has non-null attributes.

The root test is broken. It calls `equals("rootClass.getName()")`, and because the argument is in quotes it compares against the literal text, not the root class's name. No real class is named that, so the branch can never be taken. The warning never appears, and the loop never stops at the root on its own terms. It probably runs until some other condition ends it.

The second fault is in the left-side `else` branch. It builds the compare object into `rightCompareObject`, but the next two statements call `setOriginalObject` and `hasNotNullAttr` on `leftCompareObject`. The new instance is never used. Whatever `leftCompareObject` holds from earlier takes the calls instead. If it is still null, that probably throws. If it holds a comparer for a different class, `hasDifferentNoUpdateValue` comes from the wrong type. Meanwhile `rightCompareObject` gets overwritten by a comparer for the left object, which could confuse any later use of it.

The fix is to compare against the actual name: `rootClass.getName()` in the `superClasses` loops and `rootCls.getName()` in the `sClasses` loops, so each loop uses the root variable it already relies on. I also assign the new instance to `leftCompareObject`, the object the following calls already use. I considered keeping the assignment and changing the two calls to use `rightCompareObject`. That would still clobber the right-side comparer, and the branch is plainly about the left object (`mo` or `left`), so the assignment is what is wrong. Before settling, I need to confirm that `rootClass` and `rootCls` are in scope, non-null and the intended root at each site. The surrounding `isAssignableFrom` checks suggest they are, but that still needs a look.

The same copied block sits in four methods here, and the same literal comparison and swapped assignment occur in other compare classes, including the Exchange server, fan and MQ storage class comparers, plus others. They all need the same treatment, otherwise mixed-type behaviour will differ between modules. One behaviour change deserves attention. Once the root test can match, hitting the root in either loop turns into a warning plus an early stop, where before the walk carried on. Results for mixed-type pairs whose hierarchy reaches the root will change, and that is the intended outcome.

A test should build a left/right pair with different runtime classes where one side's hierarchy reaches the root interface. It should assert that the warning is logged and that the depth flag becomes false at that level. A second case should take the left-side `else` path and check that `hasDifferentNoUpdateValue` reflects `hasNotNullAttr` from a comparer for `sClasses[writtencnt]` holding the left object, and that no null or stale comparer is used. A case where both sides share the same class should show no change.